The method in Main that sets up the scheduled forcefield tasks is named "registerscheude", which is misspelled and breaks Java naming conventions. It should get a correctly spelled camelCase name so the code reads clearly and is easier to find and maintain.

Main's onEnable logs "-> Registring Auto-Coding..." and then calls registerscheude(). That method gets the logger and checks the forcefield-auto config flag. If the flag is off, it logs a skip message and returns, so the later PlayerTickEvent task is skipped as well. The only problem is the name, a typo of "schedule" written all in lowercase. I am renaming it to registerSchedule, updating the declaration and the call in onEnable together, and leaving the body and the Javadoc about the early return alone so behaviour stays the same.

The method is public, so other classes may call it by the old name. Since no other files change, I need to search the project for every registerscheude reference and update it, or compilation will fail. I am not fixing the "Registring" log typo here, to keep the rename small. No behaviour changes, so a test only needs to confirm that the project compiles and that enabling the plugin still registers the schedule, or skips it when the forcefield-auto flag is false.